The album selection "add to queue" action still works with tracks as the generic MediaItem type. The project is moving to using Track for individual tracks throughout. This listener should work with selected tracks as Track so it stays consistent with the other selection actions and keeps compiling.

Right now AddToQueueClickListener2 imports MediaItem. It declares its local list as ArrayList<MediaItem>, casts the result of fragment.selectedAdapter.getSelectedTracks() to that type, and hands it to PlaybackQueue.getInstance().addAll. The selection adapter is meant to hold Track items; the sibling InsertIntoPlaylistClickListener2 is being moved over to Track, and PlaylistAddClickListener is being moved over to getSelectedTracks(). So this listener should use the same type. I could cast to a raw ArrayList the way PlaylistAddClickListener does, but a typed ArrayList<Track> keeps the compiler checking the element type.

The guard stays the same: isAdded(), a non-null selectedAdapter, and an actionMode tag of Boolean.TRUE. The null check on tracks also stays, and so does the toast that depends on tracks.size() > 1. The cast is unchecked, so I still need to confirm that getSelectedTracks() really returns an ArrayList of Track, and that PlaybackQueue.addAll accepts a list of Track. A test should check that the selected tracks are added to the queue in order, and that nothing happens when the adapter returns null.